When a query is turned into a JSON request body, the endpoint URL is rebuilt for every query parameter just to check whether it is the orders search. It should be worked out once per request. The body sent must stay exactly the same.

Right now, inside the loop over queryParams, the branch for plain filter columns calls buildUrl() on every pass. It compares the result with "orders/search" to decide whether a column such as "state" or "FulfillmentState" goes into the order-search filter structure of jsonBody. The URL is probably the same for the whole request, so rebuilding it once per parameter is repeated work. It also makes one decision depend on a call made many times. I will compute it into a local url just before the loop and compare against that. Before I do, I need to confirm that buildUrl() does not read anything the loop writes, such as jsonBody or the k counter. If it did, a single up-front value could differ from what later iterations would have seen.

The output has to stay the same. A test should run an orders/search query with several state filters plus other columns. It should check that each state still lands at its own index in state_filter/states, as it did before. A query against a different endpoint should check that those columns keep the generic handling. Each check should compare the full body, not only part of it.